The SQLite table classes still read query results through the old cursor type, while the database layer and the column readers are moving to the newer cursor. The career options table, with its long, real, int and text option getters, needs to accept the new cursor type so the project compiles and all tables read rows the same way. The lookup results must not change: -1 for a missing numeric key and null for a missing text key.

In CareerOptionsTable, each getter (readLongOption, getRealOption, getIntOption, getTextOption) opens a cursor from queryWhere with the key column's LIKE clause. The try-with-resources block closes that cursor. If isValid() is false, the getter returns -1 (or null for text). Otherwise it reads the matching value column with readValue(c). The SqlTable base is switching queryWhere, queryAll and rawQuery to return Cursor2, and IntColumn, FloatColumn and StringColumn now take a Cursor2 in readValue. The local variables typed as Cursor will therefore no longer match, and the old import needs to go. The long value column's readValue probably follows the same pattern, but I still need to check it.

The smallest correct step is to change the import and the declared type in each try block to Cursor2, and leave the logic alone. I could write the locals with var or with the base type and keep the old name, but the other tables (JuniorDivisionTable, TeamLeaguePositionTable) use the explicit Cursor2 type, so I'll match them. The base class also widens its insert and update helpers from HashMap to Map. Any HashMap this class passes in still fits, so none of its write code needs to change for that.

The edge cases stay as they are. A stored -1 in an int option still looks the same as a missing key, as the existing comment says. However many rows the LIKE clause matches, only the first matching row is read. Cursor2 must stay AutoCloseable, or the try blocks won't compile. The other callers of queryAll and queryByYearAndDivision also need to be switched, and I still need to look at those. Tests should check that each getter returns the stored value for a present key, returns -1 or null for a missing key, and closes the cursor in both cases.